The Moshi JSON adapters, including PlanLabelJsonAdapter, serialize through a writer type imported from `unnamed.s88` and call single-letter methods like `c()`, `y()` and `g()`. They should work against Moshi's real JsonWriter API so toJson is readable, type-checks against the actual library, and keeps writing the same keys.

Right now `toJson` in PlanLabelJsonAdapter takes a writer of type `s88` from `unnamed` and calls `c()` to open the object, `y(name)` for each key, and `g()` to close it. Those names say nothing, and the import does not point at Moshi's own JsonWriter, which the `JsonAdapter<PlanLabel>` override expects. The cleanest fix is to import `com.squareup.moshi.JsonWriter` under the alias `s88`. That keeps the `toJson(writer: s88, ...)` signature untouched. Then I map the calls to `beginObject()`, `name(...)` and `endObject()`. I'm not renaming the parameter type everywhere, to keep the edit small across the many adapters.

The key order stays the same: id, type, name, img, status, order. So does the NullPointerException message for a null value. Sibling adapters need the same import and calls, including RadioCountBean, ExamTag, FeedbackTag, WordSearchItem and AnalyseSentenceAccessory. AnalyseSentenceAccessory also needs its `JsonTypes` import pointed at Moshi's `Types`. `DefaultConstructorMarkerHolder` still comes from `unnamed` and needs a separate look. A test should round-trip a PlanLabel through fromJson and toJson and check that every field survives, including null name and img.